When sharing an artist's photo fails, for example because the image view holds something other than a bitmap, the output file for the shared image is left open. Every failed share leaks a file handle. The file should always be closed, whether the share succeeds or fails.

Right now the click listener opens a FileOutputStream on the shared image file, casts the view's drawable to BitmapDrawable and compresses the bitmap as PNG. It then flushes and closes the stream. If the cast throws, or anything else in that sequence throws, control jumps to the outer catch, which only logs "Echec lecture image". The close call is never reached. The outer catch should stay as it is, because the caller still expects chemin to stay unset on failure. What's missing is a guarantee that the stream gets released.

I'll wrap the cast, the compress and the flush in an inner try with a finally that closes outStream. Any exception still reaches the existing catch, but only after the file has been closed. I'm not using try-with-resources because it probably isn't available at this project's Android source level. One edge case: if close itself throws inside the finally, that exception replaces the original one. It is still logged, so that's acceptable. A test should hand the view a non-bitmap drawable and check that chemin stays unset and the stream ends up closed.